The MTO main and forecast fragment screens cannot get their data-binding objects. The project's binding mapper only knows the 99 layouts it already lists, so inflating or binding either MTO layout through the data-binding framework gives no binding, and the fragments cannot show their content. Both layouts should resolve to their proper generated bindings, and a tag lookup should return the right layout id for each, the same way every other bound screen in the library already works. Until then the MTO section cannot be opened from the app.

The mapper now keeps 99 internal layout constants, from 1 up to LAYOUT_TRACKDETAILMAP at 99. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 99, pairing each R.layout id with its internal constant. The dispatch switches use that internal id and check the view's tag before building the matching BindingImpl. An id in the second block with no case falls through to a null return, and the caller passes that null back. A nested class also holds sKeys, a HashMap sized to 99, which maps tag strings such as "layout/track_detail_map_0" back to R.layout ids for getLayoutId.

The cause is plain: neither mto_fragment_forecast nor mto_fragment_main has an entry in any of these places. Their resource ids are missing from INTERNAL_LAYOUT_ID_LOOKUP, so the lookup finds no internal id and no binding is made. The MTO fragments probably inflate through the data-binding utility and expect a non-null binding, so they cannot work. Their tags are also missing from sKeys, so getLayoutId knows nothing about them.

I will add the two layouts at the end as LAYOUT_MTOFRAGMENTFORECAST = 100 and LAYOUT_MTOFRAGMENTMAIN = 101. Slotting them in alphabetically would mean renumbering many existing constants, and it would risk two layouts sharing an internal id. The comment on INTERNAL_LAYOUT_ID_LOOKUP warns that each R.layout id must appear only once, because a second put with the same key replaces the first. Appending keeps every existing mapping unchanged. The comment also says the initial capacity equals the number of LAYOUT_ constants and put calls, so I will raise both the SparseIntArray and the sKeys HashMap from 99 to 101 and update the comment's number to match.

Each new switch case must compare against exactly the string that sKeys stores, including the "_0" suffix. The sKeys comment says getLayoutId and getDataBinder would otherwise disagree about which layout a tag belongs to. A tag that does not match throws IllegalArgumentException with "The tag for mto_fragment_forecast is invalid" or the same message for mto_fragment_main, like the existing cases do. The new cases have to sit in the same switch as track_detail_map so they are reached before the fall-through null return.

Some things outside this file still need a look. MtoFragmentForecastBindingImpl and MtoFragmentMainBindingImpl must exist with a constructor that takes a component and a view, since the cases call new on them with those two arguments. The two layouts must use a layout root so their root view carries the "layout/..._0" tag. I will also check that the MTO fragments inflate through the binding utility and not some other path, and that no other mapper in the build already claims these layouts.

A test should inflate each of the two layouts through the data-binding utility and assert that the result is an instance of the matching BindingImpl. It should call getLayoutId with both tag strings and expect R.layout.mto_fragment_forecast and R.layout.mto_fragment_main. A tag check with a wrong suffix is worth pinning too, to confirm it still throws IllegalArgumentException. A quick check that track_detail_map and one earlier layout still bind would show the appended constants did not disturb the existing entries.